The quota fragments, starting with the frequency screen, are hard to read. Their listener and AsyncTask callbacks use meaningless parameter names like arg0 and arg2, a toast passes a bare 0 as its duration, and the background task builds an object only to throw it away. I want these cleaned up so the code says what it does, with no change in behaviour.

In the frequency fragment, the list's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2, which is really the clicked row position, to compute adapter.getCount() - 1 - arg2 % adapter.getCount(). I'll rename the parameters to parent, view, position and id. The index arithmetic stays exactly as it is, including the existing comment that an empty list makes % throw. I'm only renaming here, so that throw stays; guarding it belongs in a separate change. doInBackground allocates a new FrequencyInfo, overwrites it at once with the result of HimaBussiness().getFrequency, and returns it. I'll return the call directly and rename its varargs to params. The error branch calls Toast.makeText with 0 and carries a comment explaining that 0 means short. Passing Toast.LENGTH_SHORT makes that comment unnecessary, so it goes.

The same patterns appear in the distribution and crash fragments and in the app-list task, so I'll apply the same renames there to keep things consistent. In the crash fragment I'll also shorten a fully qualified FlingListener reference; that file probably needs its import checked. Nothing here should alter behaviour. A quick check that tapping row 0 of a seven-entry list still highlights chart index 6, and that a failed load still shows the short toast, covers it.